In the province bidding list, picking a new area updates the province label at once, even if looking up that province's id fails, so the label and the list can disagree. An empty server list also shows no rows, while null data gets the placeholder slots. Both cases should behave consistently.

Today updateUser sets tv_select to the province name right after calling getid(mymodel), before the id request has answered. If that request fails, ids keeps its old value, so the list still belongs to the previous province while the label names the new one. I will set the label in the success callback, right after ids is taken from cityIds.data.province and before getData(ids). That way the label changes only when the list really switches. The callback needs mymodel in scope, so I have to check that getid's parameter can be captured there. On failure, both the label and ids then keep the previous province. The city fragment gets the same treatment.

In returnMessage, a non-null but empty data list enters the outer branch, then fails the inner size check, leaving list_data cleared with no rows. I will require the list to be non-empty in the outer condition as well, so empty data takes the same fallback path as null. That path probably fills the five zero-priced slots, but it still needs a look. The inner size check becomes redundant, but it does no harm. The city and category fragments need the same condition. Tests should cover a failed id lookup, which must leave the label unchanged, and an empty data reply, which should behave like null data.